UI strings such as the voucher tabs, call status, dialogs, notifications and error messages are fetched through a second string lookup on ResourceUtils. All of these lookups should go through the standard ResourceUtils.getString so that localized text resolves in one consistent way.

Today the voucher screen labels tvAvailable, tvUsed and tvExpired with ResourceUtils.getString2, and the other call sites do the same. Those include the incoming-call overlay, voucher and VIP dialogs, notifications, the mine screen and ApiResponse's password error. Having two parallel string getters means two code paths can disagree. That is probably about locale or context handling. I also can't tell from the name alone how getString2 differs, and that still needs a look before I remove or keep it. The cleanest fix is to route every caller to getString instead of patching getString2 itself, because these are plain resource lookups with the same StringResourceIds arguments.

The change is mechanical, and the SpanUtils calls stay as they are. Callers that then .replace a placeholder keep working as long as getString returns a String. I have to sweep every remaining getString2 caller, and files well beyond the voucher screen are affected. A test should check that the voucher tab labels and a replaced-placeholder text match the current locale's resources.